Tapping a press-tool registration notification from the tool list sync opens the wrong details screen. It opens the base press tool details activity. That screen only shows a status widget for an RP 219, so users with any other press tool see their tool without its status. The notification should open the same press tool screen that the tool list opens for that registration, so the status shows for every supported tool.

In ToolListSyncManager, when a registration carries a RegisteredBLETool, the notification builds an Intent to ProductRegistrationPressToolDetailsActivity_ and passes the registration under "extraproductregistration". It also builds a ComponentName for the same class. That name seeds the back stack of the details screen's parent activities. The tool list itself goes through ProductRegistrationLauncher, which opens the WELSAFEN variant of that screen. So the two entry points disagree, and only the base screen lacks the status widget for non-RP 219 tools. The simplest fix is to point both the Intent and the ComponentName at WELSAFENProductRegistrationPressToolDetailsActivity_. Updating only the Intent would leave the back stack built from the old activity's parents.

I could call ProductRegistrationLauncher directly, but it probably returns or starts an Intent in a way that doesn't fit this pending-intent and back-stack construction. Swapping the class here keeps the change small. I'll leave a comment tying the choice to the launcher so the two don't drift apart again. I still need to check that the WELSAFEN activity is declared with parent activity metadata. If it isn't, the parent walk would yield a stack with only the details screen. I also need to check that it reads the same extra key. A test should confirm that the notification's content intent targets the WELSAFEN activity, and that the stack's last entry is that activity with the registration extra.